The jplink unit's code is cluttered with explicit casts that the compiler no longer needs. Values read from the generic maps and lists (hashConnLink, hashPassLock, lstConn, lstReflect) and the units returned by JpDetailBean.getInstance().getUnit are all cast by hand to the type they already have. This produces redundant-cast warnings and makes the code harder to read. The same kind of cleanup is happening in other classes of the project. I want these casts gone while the behaviour of linking, password checks, disconnecting and reflection stays exactly as it is.

Right now jplink casts the result of JpDetailBean.getInstance().getUnit(...) to UnitBaseImpl in getLinkUnitInformation and in the disconnect path. It also casts lookups from hashConnLink to jpLinkParrent, entries of lstConn and lstReflect to String, and the value from hashPassLock to String before comparing it with "true". Each cast converts a value to the type it already has, so each one is just noise. The compiler and IDE flag them as unnecessary, which hides warnings that matter.

The need comes from the declarations. Since the compiler treats these casts as redundant, getUnit probably already returns UnitBaseImpl, hashConnLink is probably a map to jpLinkParrent, and lstConn, lstReflect and hashPassLock probably hold Strings. I should confirm each of these declarations before touching the code. If hashConnLink, lstConn or lstReflect were still a raw type, removing its cast would break compilation. For get(int) and getConn, which return the element directly, the declared return type only matches if the element type is already right.

I could instead keep the casts and suppress the warnings, or add generics further up. Neither is needed. Dropping the casts is the smallest change, and it matches what other classes are doing in the same cleanup: JpDetailBean.getInstance now keeps the map value in a JpDetailBean variable, common drops its casts on getString and split, and JpCommand drops its cast on toArray.

I also checked the edge cases. Removing a redundant cast changes nothing at runtime, because a cast to the value's own type never throws and never converts anything. The null checks before these calls stay the same: `hashConnLink.get(...) != null`, `lstConn.get(iConn) != null` and `unitTarget != null`. One subtle case is `"true".equals(hashPassLock.get(strName))`. String.equals takes an Object anyway, so the cast never affected which method was called. A null value from the map still yields false, and the password-lock condition behaves as before.

Nothing else in this file has to change. I leave the surrounding logic alone, including the `strLocal.indexOf("connon") > 0` test, the command strings built for sendUnit, and the loops over lstReflect. This change removes casts only and does not touch behaviour.

For testing, compiling cleanly with no redundant-cast warnings in jplink is the main check. A behavioural check should cover a few paths. A password check should pass once when the lock entry is "true" and then set the lock to "false". get(int) and getConn should return the stored String and jpLinkParrent objects unchanged. A disconnect should still remove the name from lstConn and lstReflect and refresh the jplink unit's connection information. The anonymous-login shortcut should keep returning true.